The compiler flags redundant casts in our form-handling code. Values read from maps that are already typed as Map<String,String> are still cast to String, and similar needless casts show up elsewhere. The casts add noise and warnings without changing behaviour. They should be cleaned up so the code reads clearly and builds without these warnings.

In SelectedFormAction, both the validation path and the path that fills the app map start by pulling idFormats, and in the second path also idFormatsNice, out of formData. Each is cast to Map<String,String> once. After that, every get on those maps is cast to String again, even though the generic type already makes the result a String. That second cast does nothing at runtime, and the compiler reports it as redundant. I drop only those per-lookup casts. The unchecked casts from formData.get(...) to the typed maps stay as they are. Those are the points where the raw Object is narrowed, and removing them would not compile.

Behaviour does not change. A missing key still gives null, so the "You must choose an identity format" rejection on idFormat still fires the same way. The same cleanup is probably worthwhile wherever typed lookups or toArray(T[]) results are cast again, such as the pico component lookups and the array conversions in other classes. No new tests are needed. The existing validation tests for a missing or unknown idFormat should keep passing.